The pay-order request in ApiRepository still sends the old VIP-goods fields: user id, goods id, spec key, address id, coupon, integral and so on. The order endpoint now expects a different set of nine values: pay type, goods type, goods id, quantity, total sum, contact name, phone, address and an express flag. Until the repository sends these, callers cannot create orders that the backend accepts.

Today getPayOrder takes nine Strings (userId, vipGoodsId, spec_key, addressId, goods_num, shipping_price, use_integral, vipGoodsSkuId, vipCouponId). It passes them by position to apiService.getPayOrder and subscribes on Schedulers.io(). The comment there warns that spec_key and vipGoodsSkuId hold similar values but sit apart, so ordering matters. I'm replacing the signature with pay_type, good_type, good_id, num, totle_sum, contact_name, phone, address and is_express. I'm keeping the misspelled totle_sum, which is probably the field name the backend uses. The forwarding stays positional and the io scheduler stays. I'll also rewrite the javadoc and the inline comment so they describe the new parameters, because the spec_key/SKU caveat no longer applies.

I don't wrap the values in a request object, even though nine same-typed Strings make mistakes easy. The method keeps its existing shape, and the call still follows APIService's order only because the arguments are written in that order. That only works if APIService.getPayOrder's own parameters and field annotations are changed to the same nine values in the same order, so I still need to check that. Every caller of the repository method also needs to change, because the compiler won't catch swapped Strings. A test should mock apiService and confirm that each argument arrives in the matching position. Swapping contact_name and phone, or num and totle_sum, is the easiest error to make.